The message list test and the topic list test each repeat the same gesture code to swipe a row open from the right edge of its pull-to-refresh layout and tap the revealed delete menu. Put that gesture in one shared place so both tests stay identical and easier to maintain.

Right now MsgFragmentTest and TopicActivityTest each hand-roll the same steps. They take the row's vertical centre from getTop plus half of getHeight, and an x position 10 pixels in from the refresh layout's right edge. Then they call drag on the refresh view twice. The first drag moves 200 pixels to the left, which opens the row. The second drag stays in place 20 pixels further left, which acts as a tap on the menu. If the numbers ever need tuning, both copies have to change together.

I'll add a static helper to AppTestCase next to drag, taking the refresh view and the row. Making it static and taking plain Views means it has no tie to any one activity or fragment. Both tests then call it with their listRow lookup. Their toast waits and row-count assertions stay the same, so the tests themselves check that nothing changed in how the gesture behaves.